The add-friend and fetch-roster methods in FriendService name their local variables in ways that obscure what they hold. In one method the server reply is `rlst` and its status code is `result`. In the other it is `rlstJson` and `rlt`. Each fetched friend is called `arrivePlace`, as if it were a route stop. Anyone reading or debugging these paths has to decode the names before following the logic. I want the two methods to read clearly and consistently, with names that say what each value is. Behaviour, requests and logging must stay exactly as they are.

Both methods follow the same pattern. They post JSON through `JsonClient.postJson`, parse the reply into a `JSONObject`, and read `"code"` as a string. If it is not `"200"`, they call `setAccount` with either the `"result"` field (add) or the whole JSON string (fetch). When the fetch succeeds, it clears the cached friends, iterates the `"result"` array and builds a `RouteInfo` per entry from `operatorid`, `group`, `nickname` and `alias`. Each one is cached through `downloadListener` and added to the list, which is then sorted. The problem is only readability. A variable named `result` holding the code sits right next to a JSON field literally called `"result"`, and `arrivePlace` suggests a location rather than a friend.

I'll use one vocabulary in both methods. `response` is the raw string, `responseJson` is the parsed object, `code` is the status string, `roster` is the array, and `friend` is each entry. The `RouteInfo` type and its setters (`setOrigin`, `setDestination`, `setLoadTime`, `setUnloadTime`) clearly don't describe friend data either. Renaming them or introducing a dedicated type would reach into other files and callers that probably depend on `RouteInfo`. So I keep that out of scope and only rename locals, which stay confined to this file.

Edge cases are unchanged because no logic changes. The string comparison against `"200"` stays as it is, and so do both `setAccount` arguments, the `Log.e("addFriendsTest", ...)` call and the boolean flags passed to `postJson`. The only thing to watch is shadowing or collisions. `code`, `response` and `friend` must not clash with fields or parameters of the class. I still need to check for a field named `code` or a parameter named `friend` before settling on these names. A blank-line or whitespace quirk, such as the trailing tabs on the destination line, can stay.

Since this is a pure rename, existing tests should pass untouched. A useful check would stub `JsonClient` replies for both the `"200"` and the non-200 cases. It should confirm that `setAccount` receives the same string as before, that the roster list has the same mapped fields, and that the add method returns the same boolean.